The history screen's onResume wires up its database subscription through terse, single-letter calls on classes such as f.c.e_2 and f.c.a0.h.a_2. Nobody can tell what it subscribes to, which thread it runs on, or how it gets disposed. I want this rewritten in readable, standard RxJava terms so the code can be maintained and reviewed, with no change in behaviour.

Right now onResume takes the history query from the DAO and calls d with f.c.c0.a_2.c and then a with a_2.a(). Going by the comment, the second of those delivers results on the main thread, and the first puts the work on a background scheduler. It then builds a combined subscriber/disposable by hand from HistoryListConsumer, GetHistoryErrorHandler, a no-op action and an INSTANCE request policy, passes it to b, and registers it with disposables.b. The behaviour is right. The code just can't be read. I'll express it with the named RxJava API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onNext, onError), which returns the Disposable I add to disposables.

I'd rather use the two-argument subscribe than recreate the hand-built subscriber. RxJava's default completion action is a no-op, and I believe its default subscription request is unbounded, which should match f.c.a0.e.b.e_2.INSTANCE, though that is worth a quick check. The DAO call becomes observeHistory(). The name suggests a stream that keeps emitting as history changes, but that needs confirming in the DAO, which must expose it. BrowserChromeClient still uses getHistory for SaveHistoryConsumer, so both methods have to exist. The composite needs add. A test should check that results arrive on the main thread, that each resume adds a subscription, and that errors go only to GetHistoryErrorHandler.